The audio player activity carries casts that do nothing: the playlist is cast to Object before the isEqualTo comparison, and results from the adapter's getItem and the saved-state getParcelable are cast to AudioItem. This clutters the code and raises redundant-cast warnings. It should read cleanly, match the sibling audio activities, and keep exactly the same behaviour.

Today, when syncing with the audio service, the activity calls current.isEqualTo((Object) this.playlist). When starting a track, it checks (AudioItem) adapter.getItem(index) against null. On restore, it assigns (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo") to trackInfoItem. My reading is that each cast is already implied. isEqualTo probably takes Object, so the playlist widens to it anyway. TrackAdapter.getItem probably returns AudioItem. The generic getParcelable infers its type from the AudioItem field. So dropping the casts changes nothing the compiler emits. The one risk is overload resolution: if Playlist had an isEqualTo(Playlist) overload, removing the Object cast would switch which method runs. That needs a check before I rely on it.

The same pattern sits in the other Audio activities, so I'm cleaning them all together to keep them consistent. The playlist manager also has a dead `if (false) throw new IOException()` before the save call, which I'm removing. That only holds if save itself declares IOException, so the catch still compiles; I still need to confirm that. Since behaviour shouldn't change, a build without redundant-cast warnings is the main check. Existing tests for track selection, playlist sync and track-info restore after rotation should still pass.